The welcome feature screen crashes when the fragment is created without its factory method. This happens, for example, when the system recreates it after a configuration change or process death, because its click listener is never set. The screen should still display and simply have no click action on the button.

Today `FWelcomeFeature` keeps its click handler in a lateinit `listener` that only the companion's `newInstance` assigns. `onViewCreated` unconditionally calls `binding.btnFeature.setOnClickListener(listener)`. When the framework re-creates the fragment through its no-arg constructor, `newInstance` never runs. The lateinit read then throws, and the comment in `newInstance` already says as much. The arguments bundle survives recreation, but a listener can't be put in a bundle, so it can't be recovered there.

The smallest fix is to check `::listener.isInitialized` before wiring the button. A recreated fragment then renders its title, text and icon from arguments but has an inert button. Making the property nullable would work too, but it touches every access for no gain. Restoring the listener from the host activity is a larger design change that I'm not making now. I'll update the `newInstance` comment to describe the new behaviour. A test should build the fragment without `newInstance`, confirm the view is created without throwing, and confirm the button has no click listener.